Imports in this file still point at stray numbered packages: app.message2, app.tasks3, app.sdk2, app.session3, app.socket2 and login2. The classes behind them, such as NetworkConnectivityMonitor, SocketCommandHandler, ChannelProducer and SessionManager2, now belong to the plain packages (app.sdk, app.socket, app.tasks, app.session, app.message, login). The file should reference those packages so it compiles and the naming stays consistent.

The file imports MessageStatus from app.message2, ChannelProducer from app.tasks3, five connectivity and app-state types from app.sdk2, SessionManager2 from app.session3, ApiClient and SocketCommandHandler from app.socket2, and LoginRequest from login2. Those numbered package names look unintended next to the unnumbered ones already in use here, like app.sdk.util, app.session and login.LoginInfo. NetworkConnectivityMonitor now declares package app.sdk and SocketCommandHandler declares package app.socket, so the old imports no longer resolve. I repoint each import to the unnumbered package. I keep the alias on app.sdk.ConnectionListener as NetworkConnectionCallback, because code in this file probably uses that alias.

I only touch package prefixes, not class names. SessionManager2, NamedThreadFactory2 and User2 keep their names, and renaming them would be a separate change. Other files that import these classes also have to switch, such as the SDK component factory and the file that imports ChannelProducer and AppStateHolder. I still need to grep for any remaining sdk2, socket2, session3, tasks3, message2 or login2 references. I also need to confirm that each target package really declares the class: MessageStatus in app.message, ChannelProducer in app.tasks, SessionManager2 in app.session, LoginRequest in login. Nothing changes at runtime, so the real check is a clean compile, followed by the existing connection and login tests.